Saving a new remote with a name that cannot be used as a file name, such as "Living/Room", is not handled properly. The empty-name case is already refused, but such a name probably still lets the save go ahead, so the app may crash or open a remote that was never stored. The save should fail cleanly: the user stays on the naming screen and sees "Sorry ! Your remote not save check device storage". No file should be left under Favourites/NewRemote, and no remote screen should open.

The naming screen, SaveTaskActvity_Name, reads the device name from ed_device_name. When pair_data is tapped, an empty name is refused with "Please enter device name" and nothing is written. A name with a path separator passes that check. The file for it can't be created in Favourites/NewRemote, because "Living/Room" points into a subfolder that does not exist. I need to check how the save path reacts to that. Probably the write failure is swallowed or thrown off the main thread, and the flow then moves on to open the remote as if it had saved. The user should get the storage message and stay put.

I could add a rule that rejects certain characters up front, but that duplicates what the file system already decides and would miss other cases that fail to write. Treating any failed write as a failed save covers every cause with one path. That path already has a message, "Sorry ! Your remote not save check device storage", so the fix belongs where the save result is checked. No remote should open, and nothing partial should be left behind. If the save runs in the background, the result has to reach the screen before any navigation happens.

I'll extend the existing empty-name test rather than write a new one. After the empty-name check, it sets "Living/Room" and taps pair_data again. It then waits for a short time to see whether any other activity comes to the front, and asserts that none does. It also asserts that the latest toast is the storage message and that Favourites/NewRemote is missing or empty. This needs a static import for assertNull and an import for Predicate. The test also declares throws Exception and makes the screen reference final so the predicate can use it.